The retry interceptor does not plug into the HTTP client's interceptor chain, because its entry method has the wrong name. Its check of whether a response body looks like text also uses buffer calls that do not match the okio API. I want the class to act as a real interceptor, and the body sniffing to use okio's public buffer API, so retries and the text check work.

RetryInterceptor2 extends PassThroughInterceptor and overrides proceedWithRetry(Interceptor.Chain, Request). The chain probably calls intercept, so this method is never reached and retries never happen. Renaming the method to intercept with the same signature keeps the retry loop as it is and puts it where the chain will call it. I still need to check that PassThroughInterceptor declares intercept with this exact signature, or the override will not compile.

The plain-text check asks the source for bytes with source.q(64), reads them through source.f() into a DataBuffer, and uses a size field, copyTo(offset, sink, count) and readCodePoint. These names are unclear and do not match okio. I will use request(64), getBuffer(), size(), copyTo(sink, offset, count) and readUtf8CodePoint, and keep the logic: copy at most 64 bytes, look at up to 16 code points, and reject ISO control characters that are not whitespace. Copying rather than reading leaves the body unconsumed. A test should feed a body that is shorter than 64 bytes, a binary body and a text body, and check that the body can still be read afterwards.